The tags adapter extends an opaquely named base class (b0_2) and calls cryptic reader and writer methods (d0, b0, Q, Z, j0, O, V). It also switches on bare token numbers (0, 5, 8) that only a comment explains. Nobody can tell from reading it what it does, and it is hard to maintain. The model classes are moving to standard Gson annotations, and this adapter should be expressed the same way. Its observable behaviour must not change: string-or-array tags in, array or null out.

Today TagsCompatAdapter extends b0_2<List<String>>. Its read takes a b_2 reader and branches on k_2.c(in.d0()), a numeric ordinal where, per the comment, 0 is array start, 5 is string and 8 is null.
- For a string it calls in.b0(), splits on commas, trims each piece and drops empty ones.
- For an array it calls in.a(), then loops on in.Q() adding in.b0() for each element, then calls in.q().
- For null it calls in.Z() and returns null.
- Anything else is skipped with in.j0() and returns an empty list.

Its write takes a c writer. It emits O() for a null list; otherwise it calls c(), then V(t) for each tag, then q(). The logic is sound, but it is unreadable. The magic ordinals are especially fragile, because correctness hinges on the enum ordering that k_2.c maps to.

The model classes around it (LegalDocumentDto, SyncModels) are switching from @b_2 to Gson's @SerializedName. VideoItem now attaches this adapter to its tags field via @JsonAdapter(TagsCompatAdapter.class). So the natural move is to make the adapter a plain com.google.gson.TypeAdapter reading a JsonReader and writing a JsonWriter, switching on JsonToken values directly:
- STRING uses nextString.
- BEGIN_ARRAY uses beginArray, hasNext, nextString and endArray.
- NULL uses nextNull.
- Anything else uses skipValue.
- Writing uses nullValue, beginArray, value and endArray.

I'd rather not keep a helper that translates ordinals, since naming the enum constants removes the whole class of off-by-one mistakes. For @JsonAdapter to work, Gson needs to instantiate the class, and the public no-arg constructor it already has covers that.

The behaviour must stay byte-for-byte the same, including quirks callers may rely on:
- JSON null still reads as null rather than an empty list, so callers keep handling both.
- An empty or all-comma string still yields an empty list.
- Array elements are taken verbatim, with no trimming.
- An unexpected token such as a number or object is still skipped and yields an empty list rather than throwing.

One subtlety stays unchanged: inside an array, nextString on a non-string element relies on the reader's own coercion. I'm not changing that path.

Writing always produces an array or null, so a tag string that was read in round-trips as an array. The splitting code in the string branch is left as it is.

Beyond this file, every other place that imported the unclear b_2, s7.b_2 or p.k_2 names needs the same swap to Gson types. The Gson dependency probably needs a look in the build configuration to be sure it is declared directly.

A test should pin down the following:
- " a, b,,c " reads as [a, b, c].
- "" reads as an empty list.
- ["x", " y "] keeps " y " untrimmed.
- null reads as null.
- A number or an object reads as an empty list, and the reader stays positioned correctly for the next field.
- Writing null emits null, and writing a list emits a JSON array in order.
- A VideoItem deserialized with string-form tags serializes back with array-form tags.